The products screen's host activity refers to Kotlin runtime helpers through a package named `l.b0.d` and calls them by one-letter names (`Intrinsics.e`, `.i`, `.t`). These names are unclear, do not match the public Kotlin runtime API, and make the null and late-init checks hard to read or maintain. The wanted outcome is that the activity uses the standard `kotlin.jvm.internal` classes and their descriptive method names. Every existing check, with its exact message and failure behaviour, must stay as it is. The same clean-up applies to the neighbouring screens.

Today the activity imports `DefaultConstructorMarker` and `Intrinsics` from `l.b0.d` and uses three `Intrinsics` methods. `e` guards values returned by other code: the view model from `ViewModelProviders.of(...).get(LoadingViewModel.class)`, the bundle from `args.toBundle()`, and the built `ProductsFragmentArgs`. `i` guards parameters: `state` in `renderState`, and `context`, `viewId`, `eventId` and `label` in `createIntent`. `t("args")` is reached when the `args` field is still null. The checks are correct. The trouble is only the names, which say nothing about what each call does.

The mapping follows from how each call is used. `e(value, "…")` is applied to expression results, so it becomes `checkNotNullExpressionValue`. `i(param, "name")` takes a parameter name, so it becomes `checkNotNullParameter`. `t("args")` fires on an unset property, so it becomes `throwUninitializedPropertyAccessException`. Both imports move to `kotlin.jvm.internal`.

I keep these runtime calls instead of swapping in `Objects.requireNonNull` or removing the checks. That way the exception types and messages stay the same for Kotlin callers and for anything that reads the messages. I copy the message strings exactly, including the ones cut off with "…". `categoryId` stays unchecked in `createIntent`, because the fragment passes it through as possibly null.

One ordering detail needs care. After the uninitialized-property throw, the code goes on to call `product.toBundle()` and, in `onCreate`, to use `current`. That is only correct because the throw never returns, and `throwUninitializedPropertyAccessException` keeps that property, so the control flow stays as it is. `createViewModel` in this file already uses `of`/`get` on `ViewModelProviders`, so nothing else in the file needs renaming.

The same rewrite has to happen across the sibling files so none of them still point at the short packages:
- `ProductsFragment` uses the same three calls.
- `ProgramCarouselActivity` also needs `Lazy`, `LazyKt.lazy`, `Unit.INSTANCE`, `throwNpe`, the `kotlin.jvm.functions` types, `kotlin.ranges`/`kotlin.collections`, `org.threeten.bp.ZonedDateTime` and `navGraph.setStartDestination`.
- `ExhibitorsCarouselFragment2` switches to `androidx.core.os.BundleKt` and `LazyKt.lazy`.

The build probably needs a look to confirm the Kotlin stdlib and threeten backport are declared dependencies.

A test should pin down these points:
- `createIntent` with a null `label` or `eventId` fails with a message naming that parameter.
- A null `categoryId` is accepted.
- The intent extras parse back through `ProductsFragmentArgs.fromBundle` with the same `viewId`, `categoryId`, `eventId`, `label` and `color`.
- Asking for the navigation bundle before `args` is set fails with an uninitialized-property error that mentions "args".